Several view-binding classes in the order module, including the cash-to-master service screen, refer to their layout and view IDs through the names R$id and R$layout. It is unclear what these names are meant to be. They do not follow the usual Java way of reaching the module's resources, and they probably don't resolve when the module compiles. I want every such binding to use the module's standard resource class. The screens should then build and inflate as before, with the same views bound and the same error reporting when a view is missing.

Right now OrderActivityCashToMasterServiceBinding imports com.draravo.order.R$id and R$layout as if they were top-level classes. inflate() passes R$layout.order_activity_cash_to_master_service, and bind() runs a labelled missingId block. In that block, id is set to R$id.layout_content, layout_title, refreshLayout, scroll_view, step_view and tv_submit in turn, each before its findChildViewById lookup. The first null breaks out, so id still names the missing view. The nested id and layout classes belong under com.draravo.order.R, and Java source should reach them as R.id and R.layout through a single import of R. The dollar form is the wrong way to name them, and I don't want to rely on the compiler accepting it.

The fix is small. I replace the two imports with one import of R and rewrite each reference as R.layout.… or R.id.…, keeping every resource name exactly as it is, including camelCase ones like refreshLayout. I could instead fully qualify each reference, but that makes the code noisier for no gain, so I use the single import. The lookup order, the null checks and the break behaviour stay the same, so the ID reported for a missing view does not change. The inflate call still passes parent and false and then adds the root by hand when attachToParent is set.

The same pattern appears in the other order binding classes: AgmInspectionService, BilgeWaterDisposalService, MyQuote and probably more. They all need the same treatment, and a project-wide search for R$ will show any I miss. A test should confirm that the module compiles, that each binding inflates its layout with all fields non-null, and that removing one view makes bind() report that view's resource name.